In ScoreCalcCore.calcPerformance, the local CalcFunc instance is named calcCore. That name reads as if it pointed at the class itself and not at the curve function object, which confuses anyone reading the scoring math. The variable should be renamed to match its type. Scoring behaviour must not change.

calcPerformance builds a CalcFunc from stdTime·√2, 3 and 1.5. It evaluates that curve at calcTime, then scales the result by 0.3 and by pass minus half of failed. The local holding the curve is called calcCore. Inside a class named ScoreCalcCore, that name suggests the enclosing scorer and not a single curve function. The comments above it describe the curve, so naming the variable after its type, calcFunc, makes the code read the way the comments do. I could pick a more descriptive name such as timeCurve, but matching the type name is the least surprising choice, and other helpers in the class may follow the same pattern.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and no other file needs to change. The constructor arguments and the arithmetic stay identical. Any existing test of calcPerformance output, including the negative results for slow runs or heavy failure counts, should pass unchanged. No new test is needed.